Several activities name their private message handler with an arbitrary numeric suffix, such as handler22 in the video reward screen, handler19 in the game task screen and handler7 in the dazzle screen. The numbers mean nothing and vary from class to class, so readers cannot tell whether two handlers are related, and comments end up quoting the odd names. Each activity has only one such handler. It should carry a plain, consistent name in every activity. Behaviour must not change: the same messages, delays, API callbacks and cleanup on destroy.

In the video activity there is a single Handler field called handler22, built from a Handler.Callback. It drives everything time-based on the screen. onPrepared passes it to RewardApi.updateAdCount and schedules message 20096 twice when the video is longer than 5 seconds: once at half the duration and once 5 seconds before the end. Showing the coin frame removes any pending 20095 and sends a new one after 300 ms. Inside the callback, 20095 lowers the progress bar by one step and schedules itself again, or hides the coin frame once progress is no longer above 1. The coin button passes the same handler to RewardApi.exchangeCoinForActivity, and onDestroy clears all of its callbacks and messages.

The only issue is the name. The suffix 22 tells the reader nothing. The same pattern appears in other activities: handler19 in the game task screen, handler7 in the dazzle screen, handler20 in the task list, handler15 in the ticket dialog and handler21 in the task select screen. Each activity owns exactly one handler, so plain "handler" is enough. A comment in the click code also mentions handler22 by name, so it has to change along with the field or it will point at something that no longer exists.

I'll rename the field to "handler" in each class. I considered purpose-specific names like coinHandler or rewardHandler. I'm not using them because one handler serves several roles here: API replies, the countdown ticks and the scheduled rounds. A narrow name would mislead, and one consistent name across activities reads better. The task select screen also has a dialog field named dialog4, which gets a descriptive name, taskDialog, in the same pass.

The risk is shadowing or a clash. MBaseActivity or a superclass might already declare a field called handler, and the new private field would then hide it. That needs a check, especially in DazzleActivity, which calls removeHandlerCallbacks(handler). Any reference to handler22 that I miss would fail to compile, so the compiler catches leftovers. Inside the anonymous Callback, the recursive handler.sendEmptyMessageDelayed still refers to the field being initialized. That was already true under the old name, so nothing changes there. The message codes 20095 and 20096, the 300 ms interval and the delays stay the same.

Since nothing should behave differently, a successful build is the main check. A quick manual pass on the video screen should confirm the remaining pieces. The coin frame should appear, its progress should count down and hide the frame, rewards should still come back through the handler, and leaving the screen mid-video should not fire any late messages.